Binding a Facebook account through bindFacebook can leave the caller waiting forever. If the user cancels the Facebook dialog or Facebook reports an error during a bind, the result goes to the login listener, not the bind listener. The bind stays marked as pending, so the next ordinary Facebook login is treated as a bind. If the profile request comes back without profile data, nobody is told anything at all. Every bind should end with exactly one result delivered to the bind listener, and logins should keep reporting to the login listener. That way a game's bind screen can recover and later logins behave normally.

Today the Facebook callback's onCancel and onError always call loginListener.onLogin, with 400004 "login cancel" and 400000 "login error", and they say so outright: isBind stays set even while a bind is pending. bindListener is only reached on the success path inside getLoginInfo, after the me-request returns. When that request's response carries no JSON object, the callback falls through silently. So a cancelled, failed or empty bind never reaches bindListener. The stale isBind also turns the user's next plain login into a bind.

I'll route all three failures through one private helper. It checks isBind. If a bind is pending, it clears the flag and calls bindListener.onResult with the code and message. Otherwise it calls loginListener.onLogin with a null result. The alternative would be to add an isBind branch at each of the three sites, which is roughly what the Google user class does inline. A single helper keeps the clear-and-report rule in one place, so a later failure path can't forget to reset the flag. I'll keep the existing codes, 400004 for cancel and 400000 for error. The missing-profile case also gets 400000, with the error_facebook_login string resource, which still needs a check that it exists in the resources. The comments on getLoginInfo and bindFacebook need updating to describe the new outcome.

There are some edge cases. Null listeners must stay tolerated on both branches. isBind must be cleared before the listener call, so a listener that starts another login sees a clean state. The success path is untouched.

Tests should pin down five things:
- A cancel during a bind reaches bindListener with 400004 and never loginListener.
- An error during a bind does the same with 400000.
- After either, a plain login reports to loginListener.
- An empty profile response fails the bind, or the login, with 400000.
- Cancel outside a bind still reports 400004 to loginListener.